In the UTF-8 multi-language string class, plain integer constants are written as Integer.parseInt calls on string literals: the -1 "no tag" sentinel, the empty-language length check, and loop starts. This hides simple values, does needless parsing at runtime, and makes the code harder to read and review. The same pattern appears in several nearby classes. I want ordinary literals used, with behavior unchanged.

Right now UTF8Strings compares startOfTag against Integer.parseInt("-1") to find the last untagged string. The append(String) method checks language.length() against Integer.parseInt("0") and falls back to "en". Both the encoding loop and toString start their index at Integer.parseInt("0"), and in toString that call is split across two lines. Each of these always returns the same constant, so replacing it with -1 or 0 gives identical results. It also removes a small runtime parse on every loop and call. I will use literals here and not named constants, because the nearby code uses bare values like -1, 0 and 4, and the comments already explain what they mean.

The edge cases are the same after the change. Input with no tag still goes through the -1 branch and appends start + length - index bytes. An empty locale language still becomes "en". Sibling classes such as UTF8String, CRLChecker, PollReq/PollRep and X509ExtensionBuilder get the same cleanup, including the ternary forms that always pick one fixed branch. Tests should pin down round-trip encoding of mixed "en"/"ko" strings with repeated tags, parsing input with no tag, and toString joining without separators.